The ChatLock command handler casts the sender to a Player a second time in its own local variable, while the rest of the command method already works with a player reference. It should use that shared reference so the handler is consistent and less redundant.

Inside the ChatLock branch of the command method, the code creates a fresh local `player` by casting `sender`, then uses it for the permission check, the repeated negative check and the NoAccess message. The method probably already holds a player reference named `p`, and the other command branches likely use it. The extra cast duplicates that work and makes this branch read differently from its neighbours. I still need to confirm how `p` is declared and that it is in scope here.

The simplest fix is to drop the local and point the three uses at `p`. The toggle of `ChatLock` and the broadcast of `ChatLockOn` and `ChatLockOff` stay as they are. I am not changing how a non-player sender is handled. That depends on how `p` is obtained, so it is worth a look separately. A test should confirm that a permitted player still toggles the lock and triggers the broadcasts, and that an unpermitted player still receives the NoAccess message.